The bury-parameter helper crashes when a template entity has no public parameter map. For each item it merges the entity's public parameters into the item's own public map. It then copies the item's public map into its click and show parameter maps. If the entity's map is null, or an item ends up with no public map at all, these merges throw a NullPointerException and the tracking data fails to build. Entities without public parameters should be handled quietly. Whatever each item already has should be kept, and nothing should be merged in where there is nothing to merge.

The same item loop appears in two places in the file. In each one, for every BuryParameterBean in entity.getItemList(), the code does two things. If the item already has a public map, it calls putAll with entity.getPublicParameter(). Otherwise it sets the item's public map to the entity's map. Then, when getClickId() or getShowId() is non-empty, it calls putAll with the item's public map into the click or show map, or presumably assigns it when that map is null. If the entity's public map is null, the first putAll throws, since HashMap.putAll rejects a null argument. If the item had no map, it inherits the null, and the later click and show putAll calls throw for the same reason.

My fix is to guard each merge at the point where the null can appear. The entity-to-item putAll runs only when entity.getPublicParameter() is non-null. The click and show blocks additionally require b.getPublicParameter() to be non-null. I could instead substitute an empty map whenever the entity's map is null. That would leave items holding an empty map where today they hold null, and later code may tell those apart. Guarding keeps the current assignments exactly as they are. If an item has no public map, its click and show maps are left untouched rather than being assigned null. The guard has to be applied to both loops, or the second code path keeps crashing.

Tests should cover these cases:
- The entity's public map is null but the item has its own map. The item's map and its click/show copies should survive intact.
- Both maps are null and click and show IDs are set. No exception should be thrown, and the click and show maps should stay unchanged.
- The normal case with non-null maps. It should still merge entity values into the item, and item values into the click and show maps.